ROPlanType and StatsDataOthers have been relocated out of the legacy packages. This file still imports them from their old legacy paths, so it no longer compiles. It should reference the types at their new locations, like the other consumers being updated alongside it.

This Java file pulls in Compose, media3 and several legacy UI pieces. Two of its imports now point at packages where the types no longer live. ROPlanType used to sit under com.zenveria.seven.legacy.core.network.model.enums and is now under com.zenveria.seven.model.data.remotemodel.enums. StatsDataOthers used to sit under the legacy customview.profile package and is now under com.zenveria.seven.ui.customview.profile. The other classes it imports, such as StatsViewOthersProfileKt, OpenPlanCardKt, WeekDay and WorkoutStartHandler, stay in legacy. I leave those alone so the file only follows what actually moved.

Keeping the old locations alive would mean typealiases or forwarding stubs. They would keep two package paths for the same type around and slow down the cleanup, so I just fix the imports directly. No behaviour changes: the types keep their names and the code uses them the same way. It is worth a quick check that StatsViewOthersProfileKt, which is still in legacy, now expects the relocated StatsDataOthers, since a mismatch there would fail to compile. A successful build of the module is the real test.